Click wiring is spread over several entry points on the view-click helper: a plain clicks call, a separate throttleClicks call for debounced taps, and an of(...).setAction(...) builder. Callers must remember which one to use. Wanted: a single clicks entry point that takes an optional throttle interval, migrated at every call site, with throttle intervals and handlers unchanged.

Right now NewsTopVideoViewHolder uses ViewClicks.throttleClicks(mItemAllCl, 1000L) for the item tap and ViewClicks.clicks(mAvatarIv) for the avatar. Other places use the same pair, with intervals such as 0, 1000 and 3000. There is also the of(...).setAction(...) builder form. I am folding all of these into one entry point, clicks, with an overload that takes a view and an interval. Every caller then starts from the same name, and the returned object keeps its subscribe, r5 and t5 methods. Keeping the old throttleClicks name alongside the new one would leave two ways to do the same thing, which is the confusion I want to remove.

In this file the only work is swapping the import and the two call sites. The 1000L interval and the ClickAction bodies stay exactly as they are. Elsewhere the builder-style callers move to clicks(...).subscribe, and interval 0 in the pay fragment must still mean no throttle. I still need to check the remaining files for leftover ViewClicks references. A test should confirm that clicks(view, n) drops taps inside n ms and that clicks(view) without an interval behaves as it did before.